Feedback requests build their own Retrofit interface for sending feedback and fetching the WeChat QR code, even though the qrcode API already declares both endpoints. The QR code model also lives in the app's common bean package instead of with the SDK models. There should be one declaration of these endpoints and one shared QR code model, and feedback and QR lookups should keep working as before.

Right now the FeedbackRequest constructor registers the MINUS_FEED_BACK domain and then obtains a FeedbackApi service. Feedback goes out through api.feedback(params), with uid added only when a user id is present. getWxQrcodeUrl calls api.getWxQrcode() and hands the callback the QR code's url, or null when the result holds no QR code. QrcodeApi already has fetchQrcode (Domain-Name open_kaola) and postFeedback (Domain-Name MINUS_FEED_BACK, query-map params), so the feedback-side interface is a duplicate. I can't use QrcodeApi from the feedback package yet because it is package-private, so I'll make it public. Its methods also return a type named `w`, which is unclear. I'll switch them to Single, which is probably what doHttpDeal expects.

I'll point FeedbackRequest at QrcodeApi and leave the putDomain call where it is, because postFeedback still resolves through MINUS_FEED_BACK. I still need to check where open_kaola gets registered for fetchQrcode. WxQrcode moves into a shared SDK model package, so QrcodeApi and the qrcode request class need their imports updated. I should also check whether the old FeedbackApi and bean class still have any users before deleting them. Tests should confirm that getWxQrcodeUrl returns the url when a QR code is present and null when it isn't, and that feedback sends uid only when a user id is set.